The view binding for the upcoming-events list item calls helper classes and methods whose names are unclear (single letters with suffixes). This makes the code hard to read and review, and it probably does not line up with the view-binding library the project depends on. The binding should use the library's real, readable helper API while keeping its behaviour. It must still bind the event name, image and weigh-in text, wire the watch-now and two leaderboard buttons to their handlers, and group the five live-only views. Sibling binding classes need the same treatment.

Right now the constructor of UpcomingAdapter$ViewHolder_ViewBinding looks up views through c_2.b for typed fields and c_2.a for plain views, and also uses c_2.a to turn an array into the liveButtons list. Click handling goes through anonymous subclasses of a_2 that override a(View). Functionally it binds eventName, eventImage and weighInTimes. It attaches listeners to watch_now_btn, leader and watch_leader, and it collects watch_now_btn, watch_leader, leader, divider1 and divider2 into liveButtons. Nobody can tell from the names what c_2.a does versus c_2.b, or that a_2.a is the click callback, and the overloaded c_2.a does two unrelated jobs.

The fix is to call the library's own names directly. That means Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for plain lookups, Utils.listOf for the view list, and DebouncingOnClickListener with a doClick override for the listeners. I could add local wrapper helpers with nicer names around the existing calls, but that keeps the opaque dependency and adds a layer nobody needs. Using the library API directly is what the rest of the bindings should look like too. The same rename applies to the sibling bindings: TournamentsResultsAdapter, TournamentsSchAdapter, TournamentsStandingsAdapter and LeaderBoardAdapter view holders, plus CircuitScheduleActivity and LeaderboardActivity. UpcomingAdapter itself also needs attention. Its @OnClick annotations carry no ids, so I give watchEventNow R.id.watch_now_btn and leaderBoard both R.id.leader and R.id.watch_leader, matching what the binding wires up. It should also use the readable Picasso, Joda-Time formatter and RecyclerView adapter calls (getAdapterPosition, notifyDataSetChanged).

I need to keep the wiring exactly as it is. Each view id keeps its description string ("field 'eventName'", "method 'leaderBoard'" and so on), because that text probably ends up in the error when a required view is missing. The stored watchNowView, leaderView and watchLeaderView references stay, since unbind presumably clears their listeners. leaderBoard still receives the clicked view so it can tell watch_leader from leader by id.

One edge case is the liveButtons order. The comment says the list follows id order and visibility is set the same on all of them, so order does not affect what is shown. I still keep the same five ids in the same order so nothing that indexes into the list shifts. Another is that watch_now_btn, leader and watch_leader are each looked up twice, once for the click and once for the list. That stays as it is.

A test should bind a view holder against an inflated item layout and check the following. The three fields are non-null and of the right type. A click on watch_now_btn calls watchEventNow. Clicks on leader and watch_leader each call leaderBoard with the clicked view. liveButtons holds the five views in the stated order. A layout missing a required id should fail with a message naming the field.